ContainerMessage7 extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file does not import the protobuf types it relies on, so it does not compile. Its parser also needs to come straight from the default instance, matching the other message classes.

Right now the class names GeneratedMessageLite and MessageLiteOrBuilder in its declaration, and its dynamicMethod switch uses MethodToInvoke constants such as GET_PARSER and GET_MEMOIZED_IS_INITIALIZED. The file has no imports at all, so none of these resolve in the unnamed package. I am adding imports for ByteString, GeneratedMessageLite, MethodToInvoke, Internal.ProtobufList and MessageLiteOrBuilder. That is the same set ProtoMessage imports. I still need to check that the rest of the file actually uses ByteString and ProtobufList.

For GET_PARSER the code calls getParserForClass(ContainerMessage7.class). That is a class-keyed lookup, and it probably depends on a registered default instance. I will return a DefaultInstanceBasedParser built from defaultInstance instead, the way the other message classes now do. This ties the parser to this class's own default instance. A test should compile the class, ask it for its parser, and check that parsing yields a ContainerMessage7.